Many of our fragments and activities still cast the result of findViewById to the target view type, for example (TextView) inflate.findViewById(...) or (ListView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to code that is already long. The home page fragment is one place with several of these, in its building/date selector, its master-check dialogs and its statistics popups. We want these lookups to rely on type inference, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment, several view lookups cast the result of findViewById explicitly. This happens in the popup that holds building_list and date_list, in the two master-check dialogs that read dialog_title, in the data-tab detail popup (tvContent and iv__date_arrow_up), and in the statistics popup (tvContent). In each case the declared local type already matches the cast: ListView, TextView or ImageView. The casts are left over from when View.findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing.

I will remove the casts and keep the declared variable types unchanged. Inference then produces the same checked cast at the call site. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at that line, just as it is today. Nothing at runtime changes. One option would be to move these lookups into view binding or a butterknife-style helper. That would touch layouts and lifecycle handling, though, which goes well beyond a mechanical cleanup. For now, leaning on generic inference is the smallest change that fixes the warnings.

There are two edge cases to check. First, the inference only works because each lookup is assigned to a typed variable or field. Where the result is passed straight into a method argument or chained, T may infer as View, and in those places a cast or explicit type argument is still needed. All the sites in this fragment are plain assignments, so they are fine. Second, lookups that already assign to View, such as line_select and ll_pop_bg, never had a cast and stay as they are. This relies on the compile SDK exposing the generic signature, which probably holds given that other call sites in the project are being cleaned up the same way.

The same pattern appears elsewhere and is being handled alongside this file. Examples are the dialog and popup setup in HouseDetailActivity3, the view holder fields in NBanMyCollectionBuildingFragment, and findViewById() in LoginAndRegisterActivity, which even includes a redundant (View) cast on to_login. I will keep this fragment consistent with those and leave surrounding logic alone. That includes the adapters, the MyPopupWindow construction and the DeleteAllDialog listeners.

This does not need a new unit test, because behaviour is identical. What I need to confirm is that the project compiles without new errors or unchecked warnings, and that lint no longer reports redundant casts in these methods. A quick manual pass should open the building/date selector, both master-check dialogs and the two popups, and check that titles and content still render. That would catch any id whose view type does not match its declared variable.